The shipping-address screen (TaReceiptAddressActivity) is written against classes and methods with meaningless short names such as as0, fs0, ns0, vw, y1, vo1, hb, M1, c0, i1 and O. Nobody can tell from the code what the adapter, view holder, swipe helper, action bar or lifecycle binding actually are, and the screen has to move onto the standard androidx, BaseRecyclerViewAdapterHelper and RxLifecycle types that the rest of the app is moving to. The screen should behave exactly as it does now: the same list, item/edit/delete taps, swipe support outside selection mode, toolbar title, up button and status bar colour.

Right now the activity leans on a set of imports whose names tell me nothing. AddressAdapter extends as0<AddressBean, fs0>, binds rows in a method called O, and sets text with helper.M. It marks clickable children with helper.b and reads views with helper.i. The click listener is installed with adapter.M1, data is read with c0(), a row is deleted with i1 and the list is replaced with I1. The toolbar goes through a y1 with Y(true) and A0(title), the status bar colour comes from hb.f, and network calls bind to vo1.DESTROY. Swipe support comes from wrapping the adapter in an ns0 and attaching it with new vw(callback).g(mRecyclerView). From how they are used, these match BaseQuickAdapter, BaseViewHolder, ActionBar, ContextCompat.getColor, ActivityEvent, DragAndSwipeCallback and ItemTouchHelper. Most of them map one to one, so I can switch to the real names without changing what the screen does.

Most of the work is renaming. setText, getView, setOnItemChildClickListener, getData, removeAt, setNewData, setDisplayHomeAsUpEnabled, setTitle and attachToRecyclerView take the places of the opaque calls. The @a1 and @b1 annotations become @NonNull and @Nullable. convert replaces O as the bind override. The comment about "the ns0 callback and vw helper" should then talk about the swipe callback and touch helper.

Two places do not map one to one. In the BaseQuickAdapter version I am targeting, child click views are not registered per bind through the holder. They are declared once with addChildClickViewIds. So the chained .b(address_item).b(address_edit).b(delete) calls, and the extra helper.b(address_edit) inside the showEditButton branch, turn into one addChildClickViewIds call in the constructor. This keeps the set of clickable ids the same. The old code already registered address_edit no matter what showEditButton was, and only changed its visibility. Registering it in the constructor keeps that. The second place is the swipe callback. DragAndSwipeCallback wants the adapter's draggable module, not the adapter itself. So AddressAdapter needs to implement DraggableModule, and the callback gets built from adapter.getDraggableModule(). Whether swipe is actually enabled on that module, or still needs switching on, is something I have to check against the library version. Otherwise rows might stop swiping without any error.

I could instead add thin wrappers that keep the short names and hand the calls on to the real types. That would leave the code just as unreadable and give every other screen a second naming layer to put up with. Going straight to the library API is cleaner. It also matches what is happening in SetMeal2Activity and in the new standalone AddressAdapter, which already use BaseQuickAdapter, BaseViewHolder and ActivityEvent directly.

Some behaviour has to stay exactly as it is. A null label still leaves the tag view's visibility alone, and an empty label still hides it. The 40% opacity for addresses that cannot be delivered to in selection mode is untouched. The callback and touch helper are still attached only when needBack is false. updateAdapterData still hands the adapter the same addressList reference that the server response put in place.

For checking, the project has to build against the real libraries with none of the old short-named imports left in this file. On the device, tapping the row, the edit button and the delete button should each reach the matching case in setupItemClicks with the right position. The toolbar should show the shipping-address title with an up arrow on a ta_main coloured status bar. Swipe should work only outside selection mode. After onResume reloads the list, the adapter's getData() should show the server's list.